When a business process's nodes all run cleanly but the transactional resources then refuse to commit, the process has not really succeeded. Monitoring should show that. The status instrument's LastExecutionResult should read FAILED for such a run, not SUCCEEDED. The execution-time monitor and the message counter should still record the run as they would any other. Operators read these JMX attributes to judge whether work was done. A run whose results were never committed must not show as a success, and the other instruments must stay consistent with it.

The instrumentation test currently covers two outcomes. It fires "ann", which ends SUCCEEDED, and "fail", which ends FAILED and leaves the process STOPPED. From those two runs it expects two execution times, two incoming messages on the greeting node, and one "out" plus one "exception" outgoing. Nothing in it covers a failure that only appears at commit time, after every node has finished. That case goes through the ResourcesManager rather than the node chain. The status monitor probably learns the outcome from the node chain alone, so it would miss a refused commit. I need a test that exercises this path, plus whatever runtime fix makes the failed commit reach the instruments.

To make the failure, I'll reuse TestRuntime's CountingResource instead of writing a new failing node. A failing node would only repeat what "fail" already covers. CountingResource gets a public volatile refuseCommits_ flag, and commitCurrentInstance throws an IllegalStateException while that flag is set. The field is volatile because the commit may well run on a thread other than the test's. In the test I register the resource with ResourcesManager.getInstance().addResource, set the flag, and fire "ann". I clear the flag in a finally block so the later "fail" and "bob" runs commit normally. The resource stays registered afterwards, so those runs now commit through it as well. That should be harmless because it counts and nothing else. The try block has no catch. That means fireEvent must absorb the commit failure rather than throw it to the caller, and the runtime side has to be checked to confirm it does.

The expected counts shift in ways the test should pin down. The refused run is timed, so ExecutionTimes becomes three after "fail" and four after "bob". The greeting node still receives the message and still emits on "out" before the commit, so incoming becomes three and "out" becomes two. "exception" stays at one, because a commit refusal is not an exception leaving the node. LastExecutionResult must read FAILED straight after the refused run, before "fail" is fired. Otherwise the following assertion could pass for the wrong reason.

Beyond this test file, the process-execution code probably needs to report a commit exception to the business-process instruments as a failure. The exact place still needs a look. I'm not asserting the Status attribute after the refused run, only after "fail", so whether a commit failure also stops the process stays outside what this test fixes.